The edit-collection screen no longer builds against the current `Album`, `ErrorDialogs` and GraphQL call APIs. It should show the album's title again, detect unsaved changes, and load, delete and update collections as before.

Saving also sends wrong data. The header image and the cover image reach the mutation swapped. The "allow bulk download" and "show header in collection" settings each receive the other's flag. Users who edit a collection see their header and thumbnail trade places and their download and header settings scrambled, so saves must send each value to its own field.

Today this activity reads the album through accessors that the model no longer offers: `getName()` for the title text in `setupViews`, in `showContent` and after a successful update, and `getHeaderPhoto()` in the unsaved-changes check. It passes the result of `requestRunner.a(...)` straight into `f_2.a(...)` for the collection query, the delete and the update. In the delete path it calls `ErrorDialogs.handleResponse`. The sibling screens are moving to `getTitle()`, to `ErrorDialogs.showErrorIfFailed`, and to an explicitly typed `ApolloCall` handed to `f_2.a`, so this file has to follow or it will not compile.

Beyond the build breakage, `saveCollection` has two real bugs. First, the `collectValues` callback names its parameters `(albumName, description, coverPhoto, header, ...)`. The create screen's callback for the same form uses `(name, description, header, thumbnail, ...)`, so the positions are probably header then thumbnail. Here, what arrives as the header is passed on as the thumbnail, and the reverse. I'll rename the parameters to match that order rather than swapping the setter arguments, so the names tell the truth wherever they are used. Second, the preferences builder feeds `isVisible()` into `setAllowBulkDownload` and `isDownloadable()` into `setShowHeaderInCollection`. That contradicts the comment above the builder, which says each preference takes the flag shown beside it. The create screen now drives `setShowHeaderInCollection` from `isVisible()`, which confirms the intended pairing. So bulk download should read `isDownloadable()` and show-header should read `isVisible()`.

For the requests, the query and delete calls cast `requestRunner.a(...)` to `ApolloCall<GetCollectionByIdQuery.Data>` and `ApolloCall<DeleteCollectionMutation.Data>`, as the preview and create screens now do. The update call is different. There the builder produces a mutation that may or may not carry confirmations, and I plan to call `mutate(mutation)` on `requestRunner` cast to `ApolloClient`. That cast only holds if the injected runner really is an Apollo client at runtime, so I still need to check how it is provided. If it is not, this will fail with a class-cast error the first time someone saves.

The unsaved-changes check needs care. It compares the loaded album against the form's values, and the header now comes from `getLatestPhoto()`. I need to confirm that this accessor really holds the header image the form edits. If it returns something else, the "unsaved changes" banner would show forever after a load. The `album != null` guard stays, so the check is still false before the collection arrives.

Other places to watch are the title text after `replaceItem` and `setCollection` in the update success path, and the error branch of the delete. The delete should behave the same under the renamed `showErrorIfFailed`, assuming it keeps the same success-callback contract; I'll check its signature. Further screens using `Album`, `ErrorDialogs` or the request runner probably need the same renames, so I'll search for them.

Tests should pin down several things. A save should send the form's header as the header and its thumbnail as the thumbnail. `allowBulkDownload` should follow the downloadable flag and `showHeaderInCollection` should follow the visible flag. The title view should show the album's title after load and after update. The unsaved-changes view should be hidden when every form value equals the loaded album, including the header, and visible when any value differs. A delete round trip should still remove the item and close on success.